The store UI tests stop short in two places. The store details test never checks the "about" page, so the contact name shown there (王五) goes unverified. The store management test never edits an existing post. Both should be covered: editing a post should open the update screen prefilled, save the new title, and show it in the post list.

In the details test I follow StoreDetailsActivity from the store list and wait for the title 绿色回收站, then only print the screen. The about page with the contact is never looked at. I'll use the existing page helper on page index 2 and wait for item_list_contact to read 王五. That confirms the contact data reaches that tab without adding a new test.

In the manage test I create a post and wait until the list_ll adapter holds exactly one item, then go on to promotion. Editing is the missing path. I'll click row 0 and follow StoreManageDetailsActivity. I'll wait for store_info_title_tv to show 出售旧纸箱, which proves the form is prefilled, then set a longer title and tap save_btn. After that I'll wait for the activity to finish, return to manage and check that row 0's item_list_title reads the new text. The intent is that saving an edit keeps the post's picture and goes through update rather than a second create. The test can't see the picture directly, so it probably needs a look in the fake backend. The edit has to come before the promotion step, because that step reads the post id from adapter item 0, and the list should still hold one post.